The news UI kit's player settings cannot be controlled remotely. The app already reads several Firebase Remote Config entries at startup, such as AMP URLs and the rtiLab UI kit config, but nothing hands player-kit settings to the news module. We want the player configuration to come from a Remote Config key named "rtiLabPlayerKit" at startup, so it can be tuned without shipping a new build.

In TGComUIKit's startup block, the code reads Remote Config values with getFirebaseValue. It parses the ampUrl JSON and checks its "article" and "recipe" fields, then uses gson to turn the rtiLabUIKit value into a UIKitConfig. The news module already has a config holder, LocalConfig, with an init method that takes a LocalPlayerKitConfig. Nothing here calls it, so the player kit never gets a remote config. The fix is to add a constant for the "rtiLabPlayerKit" key next to the other RCK_ keys. Then, in the same block, before the UIKitConfig parse, I deserialize its value into LocalPlayerKitConfig with the existing gson and pass it to LocalConfig.init.

Putting the call inside this block makes it follow whatever error handling already wraps the ampConfig and uiKitConfig parsing. I still need to check what that handling does. If the key is missing, gson probably returns null for an empty string, so I need to confirm whether LocalConfig.init accepts null. Malformed JSON would throw, like the other parses. A test should feed a sample JSON value and assert that LocalConfig holds the parsed player config after init.